On the bank card list screen, pull-to-refresh and load-more keep spinning forever whenever the server reply has no body, a non-zero code, or does not parse. The indicators should always stop once a reply arrives, and such replies should not crash the screen.

Right now `onResponse` logs `response.body()`, parses it with Gson into `BankCardListBean`, and returns early if the code is not 0. `finishRefresh` and `finishLoadMore` on `refresh_layout_base` are only called at the very end, after the adapter gets the new list. So any early return leaves the refresh layout stuck. A null body is worse: `Log.d` and Gson are handed null, and Gson probably returns null for it, so `getCode()` would throw.

I'll call both finish methods first in `onResponse`, before any check, so every reply that arrives ends the spinners. Then I return early on a null body and also guard `listBean == null` next to the code check. I could call finish in each return branch instead, but that is easy to miss the next time someone adds a branch. The failure callback probably needs the same finish calls, so I still need to check it. A test should cover a null body, a non-zero code, and a valid list, and confirm in each case that refreshing stops and that only the valid case replaces the adapter data.